When a class event is sent with no attachments, the "processing" progress dialog does not appear if the list of selected files is empty rather than null. Users get no feedback while the event posts. The dialog should show whenever no files were uploaded, and close once the event is created.

Right now createClassActivity opens the progress dialog only when selectedFiles is null. editClassActivity, by createClassActivity's account, opens the dialog at that point only when no files were uploaded. Once a user has picked files and then removed them all, the list is probably empty but not null, and the check misses that case. Posting then runs with no dialog. I'm widening the condition to also cover an empty list. I'm not changing how the upload path shows its own progress, because that path presumably opens the dialog elsewhere, and opening it twice would be wrong.

In the ClassEventsTest sending test, after the form finishes, I'll assert that the latest dialog is a ProgressDialog and that it is no longer showing. That confirms progress appeared while posting and was dismissed afterwards, alongside the existing check of the server's sectionId.